Hilt entry points across the app need to spell out their real parent class so injection works without relying on the Hilt Gradle plugin rewriting superclasses. CamerasFragment must still end up as an ExitableAppFragment, keeping its exit behaviour, while its injected fields keep working.

CamerasFragment already extends the generated Hilt_CamerasFragment, but its bare @AndroidEntryPoint names no base class. The annotation is then the only place that can say what Hilt_CamerasFragment should itself extend, so the generator has no parent to build on. The parent should be ExitableAppFragment, so that CamerasFragment keeps whatever exit handling that class gives the other tab screens. I will pass ExitableAppFragment::class to the annotation and import it. I will leave TabVisibilityAware and the viewModels() delegate as they are.

This is part of a sweep over every entry point: fragments, views, services and MainActivity. Each one moves to the long form, naming its true base in the annotation and extending Hilt_X. Among them, MainPageFragment, TreeWithSearchFragment and ViewGridsFragment also get ExitableAppFragment, so that the tab screens agree. CamerasFragment is internal, so I should check that the generated class compiles with that visibility. A test should check that CamerasFragment is an ExitableAppFragment and that its injected dependencies are set after attach.